After a gift package is claimed in the SDK's user centre, the player has no convenient way to see the gift code and use it. They should get a "领取成功" prompt that shows the code, with a "复制" button that copies it to the clipboard and confirms, plus a way to close.

DialogUtil already has small static helpers that build an AlertDialog with a title, a message and a "确定" button, so the gift-claim result belongs there too. I'm adding a static method that takes the Activity and the key. It shows "礼包码：" followed by the key. "复制" gets the ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text ClipData holding the key, and shows "复制成功" through ToastUtil. "关闭" just dismisses. I pass the Activity rather than a plain Context because the dialog needs an activity window, and the same reference reaches the clipboard and the toast.

I write the new Android types with fully qualified names so the file's imports stay as they are. The gift screen that calls this probably still needs wiring up. A test should check the title and message text, and that "复制" leaves exactly the key as the primary clip.